The notification settings screen no longer builds. It still reaches its views through Kotlin synthetic accessors, which the project is dropping. It also refers to screen-state classes, a preferences-fragment factory and a static destination type by names that the shared code has since renamed. Nothing visible should change: the same spinner, error text, master switch and category rows, and tapping a category should still open that category's preferences with its id and name. This matters because the screen has to build before the synthetics plugin can be removed and the shared renames can land.

Right now SettingsNotificationsFragment imports the synthetic accessors for fragment_settings_notifications and uses recycler_view, progress_bar and error_text_view as if they were properties. The nested adapter does the same: disableRows, enableRows, toggleSwitch, setSwitchOff and the checked-state setter call recycler_view.post { notifyItemChanged(0) }. The comment there says why the post is needed: RecyclerView refuses change notifications while it is computing a layout. Once the synthetics import is gone, none of these names resolve.

The state handling also points at names that no longer exist. It switches on NotificationSettingsUiState.SwitchChecked, SwitchUnchecked, HideProgress, Categories, HideCategories, NoNetwork and OpenCategory. These now live in the single abstract UiState with new names. ChannelEnabled and ChannelDisabled are the checked states. Idle replaces HideProgress, CategoryList carries categories, CategoriesHidden and Error replace the others, and NavigateToCategory carries categoryId and categoryName. Loading, SwitchEnabled and SwitchDisabled keep their names. The mapping onto showSwitchOn, showLoading, hideProgressBar, showCategoryList, showNoNetwork and the rest stays exactly as it is. Only the type names change. The factory on NotificationChannelPreferencesFragment is now createDestination, and the destination enum is StaticDestinationScreen.StaticScreenType, so createDestinationScreen and openCategoryPreferences follow those renames.

For view access I'm using requireView().findViewById with the id, typed as View for visibility changes and as RecyclerView where I set the adapter or post. The sibling NotificationChannelPreferencesFragment uses a data binding, and moving this fragment to a binding is the obvious alternative. That would mean checking whether the layout is set up for it and holding the binding across the view lifecycle, which is more than this migration needs. Looking up a few views on state changes costs little. If the repeated lookups start to bother me, I can introduce a binding as a separate step. The adapter is an inner class, so it can reach requireView() on the outer fragment the same way the synthetics did.

There is one edge case. requireView() throws if the fragment has no view. The synthetic accessors would have returned null there and failed on the dereference, so the failure is probably no worse. Still, any adapter toggle or state emission that arrives after onDestroyView now fails loudly. I need to check that the disposables are cleared with the view rather than later. The comment in setupRecyclerView says subscriptions start only after the adapter exists, and that ordering has to stay, because handlers such as hideCategories and showNoNetwork call into adapter. showNoNetwork still flips the switch back through adapter.toggleSwitch and shows the error text.

UiState is an abstract class, not a sealed one, and the same type carries both the screen states and the navigation event. The state handler therefore has no NavigateToCategory branch, and the navigation handler only reacts to NavigateToCategory. That matches the shared doc comment: each stream carries only its own kinds. I also need to check that the Kotlin compiler accepts the when inside map<Unit> without an else now that the subject is not sealed. The other renamed callers, and the layout ids progress_bar, error_text_view and recycler_view, still need a look to confirm they exist as named.

A test should pin down that Loading shows the progress bar and hides the error text, and that Idle hides the progress bar. Error should leave the error text visible and invert the switch. CategoriesHidden should clear the categories and re-enable the switch row. A NavigateToCategory emission should push a destination whose arguments hold EXTRA_CATEGORY_ID and the category name. createDestinationScreen should still produce SETTINGS_NOTIFICATION_PREFERENCES.